The parameter names on several wrapper methods in the message API helper do not describe the values they carry. Some look like app or school ids but carry the current user's uid. Others are named as link info, sign or platform ids but carry an event label, a schema string, a version code or a client id. The Javadoc for the system-share callback repeats the wrong meanings. Anyone calling these helpers has to trace into the request layer to learn what to pass. The names and comments should say what each argument really is. Behaviour must not change.

Each helper here is a thin wrapper. It forwards its arguments, by position, to the matching ApiRequests method, then turns the JSON reply into a WbEvent or a local database update. Reading them, the forwarded values clearly do not match their names. In shareMsg, wbGetId, signupManagerScan, addSysBlackUsersByUids, deleteNormalMsgAll and removeServicePoint, the first argument is named title, targetUid, appId or type. Yet deleteNormalMsgAll hands that same "type" to PersonChatHistoryListDef.deleteAll together with destId, which only makes sense if it is the user's own uid. In analyzeInSchema, analyzeOutSchema and shareSystemScheme, the leading string named linkInfo is never sent to the server. It is only echoed back as the label on the WB_ANALYZE_SCHEMA event. The names that follow it (linkType, desSign, bizType, intrLink, platId, title) do not describe a uid, a schema, a version code or a client id.

The cause is naming alone, not logic. The request layer already decides what each position means, and the wrappers pass values through in the same order. So the fix is to rename the parameters to what each position carries. Examples: myUid for the caller's uid, label for the value only echoed in the event, schema and versionCode for the schema calls, syncTime instead of msgId in getCollectMsgs, fontSize instead of len in getValidateCodePic, and uuid, content and uploadAddress in uploadResource. I probably should confirm these against the ApiRequests parameter names before settling on them. I also update the Javadoc on shareSystemScheme and the comment on deleteNormalMsgAll. That comment says the "o2o" branch passes type to the local delete, and it should say myUid.

I could reorder parameters so the unused label sits last, or drop it from the signature. Both options would change call sites for no functional gain, and the label is deliberately attached to both the success and the failure events. Parameter names in Java are not part of the call contract, so pure renaming keeps every existing caller compiling and behaving the same. That is why I keep the order and the types exactly as they are.

Some spots need care. In uploadResource, the value stored under "uuid" in the ContentValues must remain the argument that is also passed first to uploadTmpResource. Both uses have to be renamed together or they drift apart. In the schema methods, every reference to linkInfo in both the 200 branch and the failure branch has to become label, so neither event loses its tag. In deleteNormalMsgAll, the rename must cover both the request call and the local PersonChatHistoryListDef.deleteAll call. The qun branch still deletes by destId alone.

Nothing else has to change for the code to compile. Still, the call sites deserve a look. A caller that builds its arguments from a field named appId or linkType, based on the old names, may be passing the wrong value today. Renaming will make that mismatch visible rather than fix it. Any such caller should be checked on its own.

Since behaviour is meant to stay identical, a test should pin down the forwarding. Each wrapper should hand its arguments to ApiRequests in the same positions. analyzeInSchema, analyzeOutSchema and shareSystemScheme should post the label on WB_ANALYZE_SCHEMA for both a 200 and a non-200 reply. uploadResource should record the uuid it uploaded under the "uuid" key. deleteNormalMsgAll with category "o2o" should delete local history by the uid and destId, and only on a 200 reply.